The JSON file store no longer builds against the current preferences and logging APIs. Its migration-flag write and its error logging on failed reads and deletes need to use what those APIs now offer. The migration must still be marked done, and failures must still be logged together with their exceptions.

Today, once the old JSON files are migrated, the store clears the flag with `preferences.putValue("ShouldMigrateJsons", false)`. When a file delete, a folder delete or a JSON read fails, it calls `AppLog.error(..., exception = e)`. The preferences class now writes through `setValue(key, value)`, which stores into the encrypted preferences. The logging side names its throwable parameter `error`, as the `Logger.log` signature does. I assume `AppLog` follows the same naming, but I still need to check that. A named argument that no longer matches is a compile error, so every call site has to move.

I could add a `putValue` alias, or keep an `exception` parameter on `AppLog`. Either would leave two names for one thing, so I rename the calls instead.

Because `setValue` writes to the encrypted file, reading the flag back has to go through the lookup that checks the encrypted preferences first, as `getBoolean` does. I still need to check that the reader of `ShouldMigrateJsons` uses that lookup. I also need to check that other callers using `exception =` are updated.

Tests should pin down two things:
- After migration, `ShouldMigrateJsons` reads as false.
- A failing delete or read logs at error level with the thrown exception attached, and the read returns null.